Opening the menu and tapping Save without moving the text size seek bar stores a size of 0, even though the bar shows the current stored size. Saving an untouched bar should keep the size the bar shows, so users who only look at the setting do not end up with unreadable zero-size text.

Today the code calls setProgress(saveTextSize) on textSizeSeekBar right after finding the view, and only later attaches the SeekBarListener. So that first progress change never reaches the listener, and pendingTextSize keeps its default of 0. openSaveTextSize then writes that 0 to the preferences, even though the bar shows the stored size. The comment on pendingTextSize even admits it "stays 0 if nothing set it first."

The simplest fix is to attach the listener first and only then set the progress to saveTextSize, so the listener fills pendingTextSize the same way a user drag would. I prefer this to writing pendingTextSize by hand next to the setProgress call, because it keeps a single path through the listener. One edge case needs a look: if the bar's starting progress already equals saveTextSize, setProgress probably does not fire a change, and pendingTextSize would stay 0 unless the stored size is 0 too. The later call that registers the activity so a() resets the bar from the preferences still runs after the listener is attached. I also need to update the comment on pendingTextSize. The test should open the menu, save without touching the bar, and check that the stored size is still the default (16). Then it should move the bar to 20, save, and check that 20 is stored.